The ViewPager page-change listeners in several fragments, including the tab strip listener in UseCarHomeFragment, use meaningless parameter names such as i, v and i2. Readers can't tell position, offset and scroll state apart. Give them the descriptive names the interface documents, with no change in behaviour.

In UseCarHomeFragment the anonymous ViewPager.OnPageChangeListener set on mStl names its parameters i, v and i2. onPageSelected forwards i to NBSActionInstrumentation.onPageSelectedEnter and to UIUtilsKt.setSmartTabSelected along with mTvTitle, 18 and 16. The other two callbacks have empty bodies. The opaque names make it unclear that the int passed on is the selected position and not a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state. I'm not restructuring, for example into a SimpleOnPageChangeListener, because this is meant as a pure readability pass with no effect on behaviour.

Only onPageSelected uses its parameter, so I have to update both call sites inside it to position. The empty methods need only their signatures changed. The same renaming goes into the matching listeners in CarPublicPraiseFragement, CarImageGalleryFragment, DealerListFragment and the Kotlin CarSeriesDealersChannelFragment so the codebase reads consistently. For the Kotlin overrides, named arguments at call sites are probably worth a quick check. Nothing here needs a new test. A build plus a quick tab switch to confirm the title highlight still follows the page is enough.